The sub-sheet list can show stale data or leak database cursors when it is reloaded in the background. Also, after a rotation or process restart, the update and create operation settings are lost. Reloads should swap cursors cleanly and restored state should keep both operations.

Right now the background thread assigns the result of querySheets straight into the dataCursor field and then sends an empty message so uiHandler hides the progress and calls refreshList. The UI thread can be reading dataCursor while the worker overwrites it. The previous cursor is never closed, so every reload leaks one. I'll have the worker keep the cursor local and pass it as the message object. The handler then swaps it into dataCursor on the UI thread, refreshes, and only afterwards closes the old cursor. It skips the close when the old cursor is null or is the same object, so the adapter is never left pointing at a closed cursor.

Separately, onSaveInstanceState saves addNew, status and needCheck but drops opUpdate and opCreate. I'll put them in under "OP_Update" and "OP_Create". The restore path still needs a check that it reads those keys back. A test should reload twice and confirm the first cursor is closed, and should confirm both op values survive a recreate.